The sign-in code spells out fully qualified class names such as com.google.android.gms.auth.api.signin.GoogleSignInOptions and com.google.android.gms.common.api.Scope inline, over and over. It should use ordinary imports and short names so it is easier to read and maintain. Behaviour must not change.

In SignInSettingsStore, getSavedOptions splits the saved "scopes" preference on spaces, requests each one as a Scope on a GoogleSignInOptions.Builder, and returns the built options. Every Google Play services type in it is written with its full package path. The same pattern runs through SignInServiceClient, SignInProviderUtils, RevokeAccessOperation and the SignInService interface. The result is long, noisy lines, and nothing is gained by it, because none of these names clash with anything already imported in those files.

I am adding imports for GoogleSignInOptions and Scope and using the simple names. This is a pure rename, so the logic stays exactly as it is. That includes the case of an empty preference string, which is passed to TextUtils.split unchanged. I am leaving the oddly named types, such as com.google.android.gms.auth.api.signin.b and .h, fully qualified. It is unclear what they are, and a short name might be ambiguous. The sibling files get matching imports, and the other changed files probably need a quick check too. Compiling the project is the main test. The existing tests of getSavedOptions and the sign-in flows should pass untouched.